The screen-to-screen checks in the Robolectric tests only work when the test holds the exact activity that launched the next screen. That breaks when the launch comes from a helper, dialog or background job. Tests should be able to say "this screen opened" without naming where it came from, so flows read simply and stay robust.

Today the floor map tests call next(dashboard, NViewMapActivity.class), which needs the launching activity passed in. Other suites have the same need and work around it in their own ways. ProjectTest keeps a package-private waitFor, also imported by ProjectSettingsTest, that polls the main looper and fills one-element Intent arrays. NManagerModeTest returns ModeActivity from pickManagerMode just so next() can take it. I want one shared place for this, in SwitchTestSupport. It gives opened(Class), which finds the next started screen of that class and sets it up. It also gives a waitFor that returns the value it polled for, so callers can drop the array holders. I am not keeping a per-suite next() because that sender parameter is the whole problem.

In this file, both map checks switch to opened(NViewMapActivity.class) with a new static import. The drawable assertion stays as it is. ProjectTest, ProjectSettingsTest, NHealthCheckTest, NServerLoginTest and NManagerModeTest move to the shared helpers too. One risk is that a search with no sender might match an older, leftover start of the same class. The flows as written should still reach the expected screens.